The coin-log page loader is hard to follow because its names do not say what they carry. Its parameters are called pageToken, seed, pendingState and keywordState, while the values passed in are really an app id, a user id, a loading flag and an income/expense direction. The KDoc and inline comments describe requests by "token", "seed", "from", "timestamp" and "keyword", none of which the API calls use. Readers misread when the app-user log is fetched and when the account's own log is fetched. Names and comments should match what the code actually does, with no change in behaviour.

pageLoadCoroutine picks between two endpoints. When its first Int argument is greater than 0 it calls ApiService.getCoinLog and passes that value as appId and the Long as userId, along with the page, size 20 and dir. Otherwise it calls FeedbackApi.getCoinLog with page, size 20 and direction. The parameters are named pageToken and seed, and locals offset and kw hold the page and the filter. The comment says a positive token "sends from and timestamp", which is wrong. The KDoc speaks of seed and keyword. So the code works, but every name misdescribes it: the value is an app id, the Long is a user id, the "keyword" is a direction, and the "offset" is a page number from getCurrentPage.

My fix is a pure rename. I'll call the parameters appId, userId, loadingState and directionState, and the locals page and direction. The KDoc and the branch comment will say that a positive appId requests that app user's log and anything else requests the account's own log, both by page and direction. I'll also change the finally comment to say "loading flag". I won't restructure the call or change the appId > 0 check, because the zero-or-negative fallback is the current contract and a rename should not move it. Clearing errorMessageState before the request and resetting the flag in finally both stay as they are. Java callers pass these arguments by position, and the caller in LedgerScreen lists them in order. Even so, the caller's own names, accountId and ledgerId, mislead in the same way. I'll rename them there too, in the LedgerScreen signature, the dirty-bit comments and the rememberRouteState key expression. The key string stays the same at runtime because only the variable names change.

A test should pin the routing. appId 1 must hit ApiService.getCoinLog with the given userId. appId 0 and a negative appId must hit FeedbackApi.getCoinLog. Both calls must receive the current page and direction with size 20. The loading flag must end false after both a success and a thrown exception.